The stop-order screen test only covers a valid submission. It never checks what happens when the user asks to close more lots than the position holds. The server rejects that order, and the app should show the user its reason. That rejection path needs coverage so the message isn't silently lost.

In StopOrderJobsTest the flow is: enter a price set 300 ticks above the rb2510 last price, press submit_btn, then wait until waiting() has one entry and rows(f0) has one row. The rejection case is never exercised. The server answers an over-sized quantity with an explanation, and I want the test to prove the user actually sees it as a toast. I'm extending this test rather than writing a new one, because the screen, quote and price are already set up here.

Before the successful submit, I click shoushu, type 3, submit, and wait until latestToast() equals "持仓数量不足". Then I re-enter 2 and let the existing submit and assertions run. That also pins down that a rejected attempt creates no waiting order: the later check still expects exactly one. I'm assuming the position holds 2 lots, which the later success implies, and the fake server's rejection text probably needs checking against this string.